The cost detail popup sizes itself from the navigation bar's bottom inset, but it reads that inset through unclear short member names rather than the standard WindowInsetsCompat calls. The popup should get its height from the navigation bar bottom inset through the normal, readable API.

Right now the popup takes the root window insets of `parent` and calls `f(WindowInsetsCompat.Type.h())`, then reads `.d` for the inset value `sb`. These names are unclear. I can't tell which inset type or which edge they select, and they probably don't resolve against the androidx API. That `sb` then drives `height` and `contentHeight` (75% of height). I'll replace them with `getInsets(WindowInsetsCompat.Type.navigationBars())` and `.bottom`, which says plainly that the bottom navigation bar size is what I'm after. The `?.` chain and the `?: 0` fallback stay, so a null `parent`, or a view with no root insets yet, still gives 0 rather than a crash.

The same pattern shows up in `GuessPointPopup` and in the deep-link activity's inset listener, so I'll fix those in the same pass. The height arithmetic itself I'm leaving untouched. A test should check that, for a known navigation bar bottom inset, the popup's `height` and `contentHeight` match the existing formula, and that a null parent gives an inset of 0.